In the app package list, an app that is already selected sometimes shows as unchecked after its row is re-bound, for example while scrolling or refreshing. Rows for apps whose package info can't be read can also keep a recycled row's checkbox state. Selected apps should always appear checked and unselected ones unchecked.

Right now the bind logic checks the box only when `appSelected` contains the item and the checkbox is not yet checked. That combined condition means a selected item whose recycled checkbox is already checked drops into the else branch and gets `setChecked(false)`. The selection still holds the item, but the row shows it as unchecked. I want to split the condition: membership in `appSelected` decides checked or unchecked. The `isChecked()` test then only guards the animated `setChecked(true, true)` call, so an already-checked box isn't animated again.

Ordering matters too. `getPackageInfo` runs before the checkbox code and can throw `NameNotFoundException`, which the catch swallows. When that happens, the checkbox update is skipped and the row keeps whatever state the recycled holder had. I'll move the version lookup after the checkbox handling. Then the selection state and icons are always applied, and only the version text is lost on failure. A test should bind a selected item into a holder whose checkbox is already checked and assert it stays checked. It should also bind an item whose package lookup fails and assert the checkbox matches `appSelected`.